In PlayerVm, the local variable holding `streamResponse.stream` is named `streamUrl`. The value is a full stream object with a title and a URL, not a URL. The misleading name makes the code harder to read and invites mistakes, such as passing the object where a URL string is expected.

In two places PlayerVm reads `streamResponse.stream` into a local called `streamUrl`. In the first, it checks that local for null, logs a failed connection with the reason "Empty stream URL", and otherwise builds `PlayerState` with `title = streamUrl.title` and `stream = streamUrl`. In the second, it passes `streamUrl?.url` into `_repo.updateProxyStrategy`. Both uses show the value is the stream object itself, and `.url` is where the actual URL lives. I rename the local to `stream` in both spots. It matches the source property and the `stream` field of `PlayerState`, and `stream?.url` then reads naturally.

This is a pure rename, so behaviour must not change. The null check, the analytics reason text and the `streamUrl` named argument of `updateProxyStrategy` all stay as they are, because that parameter really is a URL. In the first block, the `stream` name used earlier in `logSelectContent(stream.format?.name, stream.title)` is probably scoped inside its own lambda or block. I still need to confirm my new local doesn't shadow or collide with it. Existing tests only need to keep passing.